The response handlers call their incoming `Packet` parameter `signal`. The video track publish handler does this, and so does the room call start handler. The type is `Packet`, and other code refers to these objects as packets, so the name reads as if a different kind of object were involved. It makes the handlers harder to scan and to compare. The parameter should be named `packet` throughout these handlers, in both the static response methods and the `handle` overrides. Behaviour must not change at all.

Today `handlePublishTrackResponse` and `handle` in the video publish handler take a `Packet` named `signal`. From it they parse the data, read `r` and `requestId`, and then read `serverTrackId`, `roomId` and `serverPcId` as required strings. On a non-zero result they fall back to `jsonData`'s `message`, with "Failed to publish the video track" as the default. The room call handler's `handleCallStartResponse` has the same naming. The name is the only problem. "Signal" suggests a signaling abstraction, but the object is simply the `Packet`.

I am doing a pure rename rather than also tidying the surrounding logic. I could reorder the pending-track removal after the required reads, or look at the `Integer` boxing of `requestId`, but either would change behaviour. The comments in these handlers describe that ordering on purpose. For example, the pending video track is taken out before the required fields are read, and `roomId` is read as required only so that a reply missing it throws before the call is changed. Every use of `signal` becomes `packet`, including inside the lambdas in `handle`. The lambda captures the parameter, so the new name has to match there too, or it will not compile. The public static method names stay as they are, so callers are unaffected. Java parameter names are not part of the call signature.

I will apply the same rename to `VideoRoomMakeCallHandler` so the two handlers stay consistent. Other `RequestHandler` subclasses probably use `signal` as well, and they are worth a grep so the convention ends up uniform. No test needs new assertions. The existing handler tests for success, error message fallback and missing required fields should pass unchanged, and that confirms the rename is behaviour-neutral.